The interaction-on-video overlay's callback is out of step with the fragment's current API. It still calls an accessor, `getBinding12()`, animates a `contentView` the binding no longer exposes under that name, and reaches into the raw `controlsAdapter$delegate`. The dismiss animation and the controls update should keep working against the fragment's public `binding` and `controlsAdapter` properties.

Right now `InteractionCallback`'s dismiss branch checks and sets `fragment.isDismissing`, grabs the binding via `getBinding12()`, and plays a slide and fade on `binding.contentView`, together with `buildHideAnimators()`, for 250 ms. Another branch pulls the controls adapter by casting `controlsAdapter$delegate` to `El.h_2` and calling `getValue()`. The fragment now declares `binding` and a lazy `controlsAdapter` as ordinary Kotlin properties. Its binding type is `EditorState` under an import alias, and the animated container is `interactionOnVideoContainer`. So the old accessor name, the old field and the delegate-field access no longer line up with what the fragment exposes.

I'll switch to `getBinding()`, animate `interactionOnVideoContainer` in both the slide and the fade, and call `getControlsAdapter()`. That matches how `StateSupplier` and `ViewCallback` are being brought in line. Using the generated getters is better than touching the `$delegate` fields directly, because the getters don't depend on how the lazy is backed. The `isDismissing` guard and the animation timing stay untouched. A test should check that a second dismiss does nothing and that the hide animation targets the container view.